In the Robolectric tests, views are clicked by calling performClick() on them directly. That bypasses the way a real tap arrives, so a view could pass the test even if a real user couldn't tap it. Clicks in the inquiry and home screen tests should go through the project's shared, touch-like tap path.

In QpsNewFragmentTest, after XunjiaNewActivity opens and shows one show_img, the test calls performClick() on that view and then expects an AlertDialog for choosing a photo. HomeActivityTest does the same with the first child of the banner's first child. performClick() runs the click listener without checking whether the view is enabled, visible or laid out. A regression that hides or disables the image would go unnoticed. The test elsewhere already uses click(screen, R.id.main_right), but that takes an id. Here I hold a View taken from all(...) or from banner children, so I need a helper that accepts the view itself.

I replace performClick() with a tap(View) helper, probably on AppCase next to click and settle, and use it in both test classes. I need to confirm tap exists there or add it, and that it posts a real touch down and up and lets the main looper run. The photo-dialog assertion that follows should still hold. It should only pass when show_img is actually on screen and can be tapped.